Every editor dialog (aliases, capture rules, entity alerts, radial wheels, quick commands, action buttons and more) carries its own copy of the same Save/Cancel dialog wiring. Fold that duplication into one shared editor dialog so all of them look and behave the same and future fixes land in one place.

Right now AliasDialog builds a save composable that calls i0.e5_2.h with a ListTools.action running build.c() and then onDismiss.c(), gated on complete, plus a cancel composable that calls onDismiss. It then passes both into i0.e5_2.a along with the title (an ActionButtonContent slot) and the body. CaptureRuleDialog, EntityAlertDialog, RadialWheelDialog, QuickCommandDialog and CombatButtonDialog repeat this block almost word for word. Only the save action and the title differ.

I'll add a shared TriggerDialog.editor(onDismiss, complete, saveAction, title, body, composer) that owns the buttons, the dismiss-after-save and the dialog call. Each caller passes its save lambda, title and body along with onDismiss, complete and composer. That lambda must not call onDismiss itself, because the helper does that. The title stays a parameter because some dialogs pass a t0.c_2 ActionButtonContent and others pass ListTools.text. RadialWheelDialog currently creates its builder inside the save composable, so I'll move that into the lambda. A test should pin down that Save is disabled while complete is false, that Save runs the action and then dismisses, and that Cancel dismisses without saving.